The popups and tests look up their views through `R.IdResources.…`, which is not how Android exposes view IDs. The usual generated resource class is `R.id`. These references need to use the standard form so that the project builds and the popups find their views.

In `ModifySqnamePopup`, `onCreate` fetches `offical_create_new1`, `input_new_community_name` and `text_nums` through `R.IdResources`. The toast helper looks up `toast_text` on the inflated `common_toast` layout the same way. Right next to these, the same code refers to `R.layout.common_toast`. Android's generated R class holds view identifiers in the nested `id` class, so `R.IdResources` is probably not a real member. These lookups likely don't compile. The same pattern shows up in the sibling popups (`ModifySqintroducePopup`, `ModifyUserIntroducePopup`, `ModifySqnameTipsPopup`, `CustomDialogPopup`) and in the Robolectric tests. Some of those tests already mix `R.id.rv` with `R.IdResources.…`.

I'm switching each lookup to `R.id` with the same resource name. I'm not adding an alias class, because that would keep a non-standard form alive. The ID names themselves stay as they are, odd spellings such as `konw` and `offical` included, since the layouts define those names. Other files still need a search for leftover `IdResources` uses. The existing tests are what check that the lookups resolve and return the expected views. For example, they read row text and the `ivSwitch` drawable resource.